Many UI tests seed Realtime Database values by calling FirebaseDatabase directly. Some then remember to run the main looper and some do not, and the question-screen tests keep their own private copy of the same helper. I want one shared way for all test classes to set server-side values, so that seeding is consistent and settled before any assertions run.

Right now NewQuestionButtonTest's setUp writes data/total_users straight through FirebaseDatabase.getInstance() and does not idle afterwards. Its votes helper writes app/users/<uid> and then calls Backend.idle() by hand. The same mix appears in FeedLinksTest, FeedSearchTest, AccountDrawerTest, MainFeedTest and SignInJobsTest. QuestionScreens already has a setServerValue that does the write and then the idle, but it is package-private to that package. So the need is a shared helper, not a bug in one place.

I'm moving that helper into Backend as a public static method, since every test already imports Backend. The private copy goes away. QuestionScreens' combined seeding of user total and trending ids moves into Backend too. Each caller then drops its FirebaseDatabase import and any manual idle. Places that never idled now settle every write before continuing, which should only make the tests more deterministic. The existing tests already cover this, and they should behave as they did before.